In SubRouteTreeNode, the attach type for a sub-route node is derived from hard-coded numbers (1 for branch, 2 for rework). These magic values can drift from the model's own definitions and hide their meaning. The mapping should use the model's canonical attach-type values.

The method in SubRouteTreeNode that computes the attach type starts from -1. It then checks nodeType against NODE_TYPE_BRANCH and NODE_TYPE_REWORK and assigns literal 1 or 2. Those literals probably mirror attach-type constants that RouteBuildModel already defines. If the model's values ever change, this tree node would silently report the wrong type to whatever consumes it. So I want to reference RouteBuildModel.ATTACH_TYPE_BRANCH and ATTACH_TYPE_REWORK directly, which means importing RouteBuildModel into this file.

I'm not adding local constants in the tree class, because that would just duplicate the model's definitions and keep the drift risk. The -1 fallback for other node types stays as it is. I still need to confirm that those two constants exist in RouteBuildModel with the values 1 and 2, so behavior is unchanged. A test should pin down that branch and rework nodes return the model constants and that other node types still return -1.